The attachment and download code carries needless constructs: a path string wrapped in a redundant `new String(...)` copy, and local variables assigned only to be returned or passed on once. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In `getAttchment`, `fileLoc` is built by concatenating the home directory, `selectedBook.getId()`, page, question, file number and file name, then wrapping the result in `new String(...)`. Concatenation already yields a fresh `String`, so the wrapper only adds an allocation and noise. I drop it and keep the concatenation unchanged. The value that reaches the later normalisation and `baseDir` prefix check stays identical, so that check and its `FileNotFoundException` path see the same input.

The same style sweep applies elsewhere: `result`, `size`, `path`, `retValue`, `flag` and `iwbLesson` temporaries are returned or passed once, so I inline them. Nothing between assignment and use alters them, so semantics hold. A test should pin down that `getAttchment` still resolves the same file for normal arguments and still rejects `..` segments that leave the attachments directory. Other helpers probably need only a quick existing-test run.